Tapping a hot project in the project picker crashes the app when that project has no label. The tap should still report the project's id, label and position to the listener and close the picker. It should not throw.

In the hot-project adapter's click listener, I currently pass `hotProjectList[position].label!!` into `monitorListener.monitor`. The comment above it says label must be non-null. Any hot project that arrives without a label therefore throws at the moment of the tap. I could default the label to an empty string in the listener, but that would hide the missing value from the listener's callers. I'd rather drop the `!!` and pass `label` through as it is. That means the other side has to agree. Either the `monitor` parameter accepts a nullable label, or the model's `label` becomes non-null. Other files need a look so the types line up, and I'll drop the stale comment.

While I'm in this file, I'll rename the loop variable `city` to `project` in the loop that clears `isSelect` on every item. The old name misdescribes what it holds. A test should tap a hot project with no label and confirm that no exception is thrown, that the listener receives the right id and position, and that the picker is dismissed.